Across the list screens, including the recommended-products fragment, the loading bar at the bottom is driven by calls with unclear single-letter names, b() and c(). Readers cannot tell which one starts the animation and which stops it. The calls should say plainly that they start or stop the bar, with no change in behaviour.

Today RecommendProductsFragment calls progressBar.b() after making the bar visible when a scroll reaches the end and nothing is loading. It calls progressBar.c() before hiding the bar, both after products arrive and in onProductsError. Nothing in these names says which call starts the bar and which stops it. I am switching to progressiveStart() and progressiveStop(), which say it directly. The same pattern appears in the coupon, collection, item grid, article, stamp history and liked-product screens, so I am changing them all together. If any are missed, the code ends up with mixed naming.

The progress bar class probably has to provide these names as the start and stop calls. That still needs a look, because the rename only works if both calls exist there and behave as b() and c() do. Everything else stays as it is: the !loading guard around the start, setVisibility, hideImage, and the loading flag resets. A test should check that scrolling to the end shows and starts the bar, and that both the success path and the error path stop and hide it.